The background page hides and shows its title bar and apply control through view fields (optionPanel, editControlBar, editControlView) that no longer line up with the bar and apply button the other editor pages now share. The page should drive that same mode bar and apply button, so that opening, resetting and leaving it leaves the editor chrome in the same state the text and sticker pages leave it.

Right now this fragment talks to three different activity fields for what are really two views. The reset path hides activity.optionPanel and then activity.editControlView. The edit-mode setup hides activity.editControlBar and activity.editControlView. showEditorControls makes editControlBar and editControlView visible. The text page, meanwhile, uses modeBar and applyButton. The shared title text, mode bar and apply button are being moved onto BaseCommonActivity so pages can reach them through that type. The old names probably no longer resolve, or they point at views that are not the real bar and button. Either way this page is out of step. I will point every one of these calls at modeBar and applyButton. I am not adding alias fields on the activity, because that would keep two names for one view and let them drift apart again.

One edge case needs care. The reset path used optionPanel where the other two paths used editControlBar. Once both become modeBar, the reset and prepare paths hide exactly what showEditorControls reveals, which is what the comment there promises. titleText is still cleared on reset as before. I still need to search the project for any remaining uses of optionPanel, editControlBar and editControlView. A test should check three things: after reset and after entering edit mode, modeBar and applyButton are GONE; after showEditorControls, both are VISIBLE; and titleText is empty after reset.